The live playback screen no longer fits its view model. The model now takes actions and emits effects, but the screen still collects an older event stream and calls model methods and dialog states that are gone, so the playback feature cannot be built or used. Port the screen to the current model: the stream should start playing on launch, close and retry when the model asks, follow picture-in-picture, and show the dialogs the model sets. Chat input, likes, back handling and the message and support sheets must keep working, even though the model has no message actions yet.

Right now PlaybackScreen uses LifecycleEffect to collect model.event and handles each PlaybackEvent by hand: navigate, prepare the player, scroll, toast, snackbar, open sheets, clear focus, animate a like. It calls model.onLiveWatchStart on start and the controller's onResume and onDestroy. It sets a PiP listener that calls model.onPipChange. The dialog switch is keyed on State values such as LiveClosed, ReportFail, VoteList and ShareLayer. PlaybackView sends Action.* objects and starts a five-second LaunchedEffect that turns freeze off. The current PlaybackViewModel has none of these. It exposes handleAction, reduce and effectFlow, and it emits Finish, Play and Retry. Its dialogs are ChatDialog values, and it takes actions like OnLaunch, OnBackPressed, OnWillEnd, OnInputMessageChanged and OnClickChatSizeDialogConfirm.

I'll collect effects inside ComposableLifecycle's onCreate. The collector runs in a rememberCoroutineScope launched with CoroutineStart.UNDISPATCHED, and I dispatch OnLaunch right after it. With that order the collector is already subscribed when the Play effect fires. If I launched normally, OnLaunch could run first and the Play would be missed, assuming effectFlow does not replay. That is likely, but I still need to check it. OnLaunch also carries whether the Activity is already in picture-in-picture. A context that is not an Activity reads as false. Finish goes to onNavigation. Retry goes back in as RestartPlayback. Play needs the Brightcove controller. If its videoView does not exist yet, I store videoId and set pendingPlay, and the view starts playback on its first update. Otherwise I call playVideo. onResume and onDestroy go through PlaybackScreen3 and PlaybackScreen4, which cast the same way. Any other PlayerViewController will throw a ClassCastException here, so this screen is now tied to Brightcove.

For PiP I register a PlaybackViewModelHolder in pipChangeObserver.viewModelHolders and remove it on dispose, keyed on the observer. The model has no message actions, so the sheets become local BottomSheetControllers that I show and hide through the scope. Every choice in PlaybackPopup and SupportStreamBottomSheet just closes its sheet. A message long-press sends OnLongClickMessage and opens the message sheet. BackHandler keeps its order: support sheet first, then message sheet, and only then OnBackPressed. The header close sends the same action, and the actions button enters PiP through PipManager.

The dialogs reduce to four. ForceTerminate and UnknownError both answer with OnWillEnd(true). Flooding hides itself. ChatSize reuses LiveGuideView: closing hides it, and confirming sends OnClickChatSizeDialogConfirm, which changes the size and hides the dialog. The vote, share, timer, toast and snackbar paths go away because the model has nothing behind them. The freeze timer also goes away. Whether freeze still turns off needs a look at the model, since the view will no longer drive it.

Chat input changes too. ChatController shrinks to TextChange, ChatSend and Like, and TextChange now carries Triple<String, Int, Int>. So OnInputMessageChanged has to take that same type, matching PlaybackState.inputTextAndCursor. ChatSend submits state.inputTextAndCursor.first and then clears focus. Like sends ProcessReaction and animates in the view's scope on the first idle of the five animatables. When all five are busy, the like still counts but is not animated. The message cap of 300 stays.

Tests should pin down these cases. A Play before the video view exists must be deferred rather than dropped. A Play after the view exists must play at once. OnLaunch must be handled only after the collector subscribes. Back must close the support sheet before the message sheet, and only then exit. OnWillEnd(true) must exit and OnWillEnd(false) must hide the will-end view. The chat-size confirm must update chatViewSize and clear the dialog. The holder must leave the PiP observer on dispose.